In RoomPictureFragment2, two click handlers have generic names (onActionOneClick, onActionTwoClick) that say nothing about which control they serve. Anyone reading the click setup must trace the bindings to learn that one opens the category picture and the other is the "my picture" toolbar icon. Rename them so their purpose is clear, with no change in behavior.

In setupClickListeners, binding.btnOpenCategoryPicture is wired to onActionOneClick and binding.toolbar.imgMyPicture to onActionTwoClick. Both handlers do the same thing today: they cast the activity to RoomPictureActivity and call showDeepLinkFragment. Their names match neither the button nor the icon, while onBackClick and onPaintClick do name their targets. I want the two odd ones out to follow that pattern, so onOpenCategoryClick for the category button and onMyPictureClick for the my-picture icon.

I keep the two handlers separate rather than merging them into one, even though their bodies are identical now. They belong to different controls and will probably diverge later, and merging would blur that. Both functions are private, so the only callers are the listener lambdas in this class, which I update in the same pass. Nothing outside needs to change. Behavior stays as it is, so no new test is needed. A UI check that each control still opens the deep-link fragment would be enough.